The shot-steering code in the ShotAction class is hard to read and easy to get wrong. Key handling compares against bare numbers 0–3 instead of named keys. The close-up state is set with an unexplained negative hex literal. The direction method's boolean parameter is called `left`, but passing true actually moves the shot right. There is also a needless cast when looping over the field. I want this code to say what it means, so future changes to controls don't introduce direction or key mix-ups. Gameplay behaviour must stay exactly the same.

Today keyDown and keyUp in ShotAction switch on raw integers. 0 guides up, 2 guides down, and 1 and 3 either call control(true)/control(false) or trigger closeup depending on state. Nothing in the switch says that 1 is right and 3 is left. You only learn that from which branch passes true. control(boolean left) then does `!left ? MOVE_LEFT : MOVE_RIGHT`, so true yields MOVE_RIGHT. The comment above it says the same. The parameter name is the opposite of its meaning, which invites a caller to pass the wrong value. closeup() does `acting|=-0x80`, which on a byte sets the top bit, but the literal gives no hint that this bit means "close-up".

The fix is purely naming. I'll use DreamLander's key constants in every case label: KEY_UP for 0, KEY_RIGHT for 1, KEY_DOWN for 2, KEY_LEFT for 3. That fits because the keys are the lander's input vocabulary. Before switching, I must check those constants exist with exactly those values. If any differs, the mapping silently changes. Likewise I'll write closeup() with a named CLOSEUP flag next to MOVE_LEFT, PRESSED and the GUIDE bits. I need to confirm it holds the same top-bit value as -0x80 when OR'd into the byte. Renaming the parameter to `right` fixes the inverted name without touching the expression's logic. I prefer that to flipping the semantics to match the old name, because flipping would force every caller, including getFace() and the interface contract of DirControllable, to be rechecked and inverted.

The loop over field currently casts to Iterable<FieldMobile>. That cast is probably redundant if field is already declared as an iterable of FieldMobile. I still need to check the declared type, since dropping the cast only compiles if that holds. No other file should need to change if the constants and types are already in place.

The edge cases are the ones where the mapping could slip. The first switch shares one guide call for up and down through a ternary, so its condition must compare against KEY_UP, not 0. The left/right cases return false right after calling control, and that must stay. The closeup branch must still respond to both horizontal keys. In keyUp, anything other than up or down must still reach cease() through the default branch.

A test should pin the observable bits of acting for each key. Right must set MOVE_RIGHT|PRESSED and left must set MOVE_LEFT|PRESSED, both from a clean state where spend() succeeds. Up and down must set and clear the matching GUIDE bit on press and release. In the steering state, right and left must set the close-up bit. Releasing a horizontal key must run cease(). The test should also call control(true) directly and assert MOVE_RIGHT, so the parameter's meaning is locked in.